A single tap on the horizontal list can fire the item-click callback more than once when the touch point falls inside more than one child's bounds, for example where children overlap. Each tap should produce at most one item click.

On ACTION_UP the handler treats a touch that stayed within touchSlop horizontally as a tap. It walks every child, converts the touch X into content coordinates by adding getScrollX(), and calls performItemClick for each child whose left/right and top/bottom bounds contain the point. The loop never stops after a hit, so any overlap between children produces several callbacks for one tap. The slop test also sits in the loop condition, which makes it hard to read, and the scrolled X is recomputed for every child even though it never changes.

I'll check the slop first and break out of the switch case early when the finger moved too far, compute tapX once, and break out of the loop after the first match. The first child in index order wins, which is the simplest rule. A test should pin down that a tap over overlapping children triggers exactly one click, that a tap on empty space triggers none, and that a horizontal move beyond touchSlop triggers none.